In the plan detail screen, rows added to a plan opened from a created record get sequence numbers that restart at 1 and collide with existing rows. New rows should continue from the last loaded row, as they already do for template plans. Separately, tapping the title-bar right button before plan data loads should do nothing instead of crashing.

Adding a row bumps `sequenceNum` and stamps it on the new `planContent`. The comment there admits that the counter continues from the last loaded row only in the template path. In the created-record path, `planContents.addAll(planCreate.getServicePlanContent())` fills the list but never updates `sequenceNum`, so new rows start at 1 and duplicate existing numbers. The fix is to set `sequenceNum` from the last element after that `addAll`, guarded for an empty list so it stays at its current value. That mirrors the template path rather than scanning for a maximum. It assumes loaded rows arrive in sequence order, which is probably true but worth a check. I also need to update the stale comment.

`onRightClick` dereferences `planCreate.getCreateName()` whenever `plan` is null. Before either load finishes, both are null, so I return early in that case. Tests should check that a created record with rows numbered up to N gives N+1 to a new row, that an empty record gives 1, and that tapping the right button before load does not throw.